Writing a key with db_scope_key_value_ only works when the key already exists. For a brand-new key the call quietly does nothing, so a later read of that key returns null. A plain write should create the key if it is missing and update it if it is present.

Right now db_scope_key_value_ opens the database for the id and scope, then runs "update kv set value=? where key=?". That statement touches only rows that already exist. A key written for the first time with the plain setter never reaches the kv table. Keys first stored through db_scope_key_value_life_ work fine, which is probably why the bug has gone unnoticed. I could route the call through the life variant with a life of 0. That would overwrite the lifetime of an existing key such as "token", though, and turn a 3600 lifetime into forever.

What I want instead is an "insert or ignore" with life 0, followed by the existing update. A new key is then kept forever, and a stored key keeps its own lifetime. This relies on kv.key being unique, which I still need to confirm in the schema. In the test, I'll write a new "city" key with the plain setter and read it back. The existing "name" and "token" checks should keep passing.